When I pick a book from the drawer, then long-press and delete an earlier book in the list and close the drawer, the app does not stay on 日常 as it should after a delete. It switches to a different book instead. Deleting must reliably reset to 日常. Also, each book add leaves a timer thread running that never ends.

mType is documented as -1 until something happens and again after a book is added, 0 after a book row is clicked, and 1 after mHandler handles a message. A book click sets it to 0 and registers a drawer listener that holds the clicked row's index, probably to switch books when the drawer closes. The delete dialog resets the app to 日常 through MeApplication.initAccountBook() and BOOK_TYPE = 0, but it leaves mType alone. If a row was clicked earlier, that listener still fires on the next close. Its index is stale, because the delete shifts the rows, so it switches to some other book and overrides the reset. I will set mType = 1 in the delete path right after dialog.dismiss(). That disables the old listener the same way a handled message already does, so I need no new state. I will also update the field comment. A test should pick 露营, delete 旅行, close the drawer, and expect 日常.

Separately, the add path schedules its delayed refresh on a new Timer and never cancels it. Each Timer keeps its own thread alive after its one task has run. I could move this to a delayed handler message, but the smallest fix is to make the timer final and call timer.cancel() inside run() after sending the message, which ends that thread.